The video player has several problems with its playback position and with sharing. When the user leaves full screen without the word-card panel open, the portrait screen does not come back properly, and its player does not carry on from where the landscape one stopped. Full screen also does not reliably start from the portrait position. A position saved once can be applied again later, for example after picking another episode. Separately, the share button goes straight to a single share target. It should offer WeChat, Moments and copying the link, so users can share the way they want.

I'll start with sharing. `onShareClick` calls `shareVideo(false)` directly, so the user never gets to choose a target. I want a small chooser with three entries, taken from the string resources `player_share_wechat`, `player_share_moments` and `player_share_copy`. A plain `AlertDialog` with `setItems` is enough. Index 2 goes to `copyShareLink()`, and the other two go to `shareVideo(which == 1)`, so the existing boolean still picks Moments versus chat. I need to check that `copyShareLink` exists and puts the link on the clipboard. A test can then read the `ClipboardManager` and look at the dialog through `ShadowAlertDialog`.

Now the positions. In both prepare paths, the landscape `getPlayer()` one and the `smallVideoView` one, the `autoPlayPending` and `resumePending` branches seek to `getSavedPosition` when it is above zero. Nothing ever clears it. Any later prepare with a pending flag set would seek back to that stale position. That includes a newly picked episode or a re-setup after rotating. The fix is to set the saved position to 0 right after each `seekTo` in all four branches, so a saved position is used only once. I prefer doing that over clearing it when the episode changes, because it covers every path that re-prepares the player. It also keeps the duration and positive-position guards as they are.

Entering full screen computes `resumePosition` from `smallSeekBar`'s progress and the small player's duration. I also want to assign the same value to `bufferStart`, because the landscape setup probably reads that field as its start point. I should confirm that in `startPlaybackSetup` before relying on it. Progress is a percentage, so the position is only as fine as one percent of the duration. That is acceptable here.

Leaving full screen has two issues. First, the field `fullscreenMask` is bound to `R.id.fullscreen_mask`. The exit path uses it as the view to show again, but the portrait view is `video_vertical_view`. I'll bind the field to that id and note it on the declaration, since the name no longer says what it is. I need to check the other uses of `fullscreenMask` so that showing or hiding the portrait view there is correct. Second, in the branch where `hiddenPanel` is not visible, the code pauses the landscape player, saves the position and calls `resumeVideo()`. It never sets the portrait video up again. I'll call `startPlaybackSetup()` after `resumeVideo()` so the portrait player reopens and seeks to the saved position through the pending-resume path above. The `hiddenPanel`-visible branch keeps playing and shows the landscape card, so I leave it alone.

Before `setVideoPath` I set `hasSavedPosition = true` next to the loading flag. This way the prepare that follows treats the freshly saved position as valid. I'll check where `hasSavedPosition` is read, to make sure a first launch with no position still starts at zero.

Tests should cover several things. Picking the second episode in `episodesList` plays the episode with id 102 rather than seeking to an old position. Dragging `smallSeekBar` to 50 moves playback past half the duration and the bar keeps advancing. In full screen, a tap on `rootLayout` shows `topBar` and the bar hides again. Going into full screen and back resumes near the same position on the portrait player.